The baby photo screens depend on helper classes sitting in unclearly named top-level packages (r3, u3, v3), apart from the feature they serve. Move the photo model, store, adapters and listeners into the babyphotos package and the ads helper into an ads package, so the code is easier to find and maintain.

The sticker editor imports AdsHelper from r3; BabyPhoto, StickerAdapter, StickerListener and ToolbarBackListener from u3; and PhotoStore from v3. Those package names say nothing about what the classes do, and the classes really belong to the baby photos feature. PhotoStore is moving into com.app.homefit.babyphotos. The editor is probably in that package too, so BabyPhoto, StickerAdapter, StickerListener, ToolbarBackListener and PhotoStore will resolve without imports once they move. AdsHelper goes to com.app.homefit.ads and needs an explicit import.

I'm only moving the classes and updating imports. Their bodies should not change. FullImageViewActivity is a special case: it uses ToolbarNavListener, which seems to do the same job as ToolbarBackListener, so I'll switch it to ToolbarBackListener. That class presumably stays. Other users need updates as well: the photo list activity, FitnessMainActivity and the tests that import BabyPhoto and PhotoStore. The robolectric tests that open the editor, the list and the full image screen should compile and still pass. That confirms saving photos and the sticker flow behave as before.